The privacy policy screen's setup code is cluttered with casts and imports it does not need. The binding for its layout already exposes typed views: the root layout, the title text and back button, and the web view. Yet onCreate casts each of them again to ConstraintLayout, TextView, ImageButton and ProgressWebView before every call. This makes the screen hard to read and hides what it actually does. I want the screen cleaned up to use the binding's fields as they are, with behaviour unchanged, in line with the similar cleanup happening in the other activities.

Right now onCreate inflates ActivityPrivacyPolicyBinding and then wraps nearly every use of it in a cast. It passes the root as (ConstraintLayout) binding.rootView. It calls setText on (TextView) binding.titleBinding.titleText and sets a FinishClickListener on (ImageButton) binding.titleBinding.backButton. Every web view call goes through (ProgressWebView) binding.webView: getSettings, the three removeJavascriptInterface calls, setWebViewClient and loadUrl. The only reason this activity imports ImageButton, TextView, ConstraintLayout and ProgressWebView is to support those casts.

The casts are probably redundant. A generated view binding normally types each field to its view class already. The sibling activities, TermsActivity, PoliceLightActivity and ScreenBrightnessActivity, are getting the same treatment, which suggests the field types are right. I still need to confirm that webView is typed as something with getSettings, removeJavascriptInterface, setWebViewClient and loadUrl, and that titleBinding exposes a TextView and an ImageButton. If a field turned out to be a plain View, dropping the cast would break compilation. I would find that at build time and fix the field type, not put the cast back.

I considered another option: pull the shared web view setup into a helper, since TermsActivity repeats it almost line for line. I'm keeping to a mechanical removal of casts and imports instead. That way behaviour stays identical and the change is easy to review across several files. The settings order matters and must not move. JavaScript, zoom, wide viewport, UTF-8 encoding and DOM storage come first. Then the interface removals and setAllowFileAccessFromFileURLs(false). Only then setWebViewClient with JsLinkWebViewClient(this, (byte) 0) and loadUrl. The FinishClickListener tag (byte) 0 stays exactly as it is.

The remaining imports are Bundle, WebSettings, R and the binding class. Everything else the casts needed goes. No test exercises casts directly. A build plus a quick instrumented or manual check is the useful thing here. It should confirm that the screen opens, that the title reads the privacy_policy string, that the back button finishes the activity, and that the page loads with JavaScript enabled and zoom off.